The page bridge class does not line up with the Gson library or with the host activity as they now stand. It serializes and parses through Gson methods with unclear names and odd argument order, and it reaches the action handler through a host-activity member that no longer fits how the activity holds it. The bridge should build against the real Gson API and reach the handler the way the rest of the app now does. Nothing the page sees should change: the same JSON in results, the same parsed request models, and the same "1"/"0" statuses.

Today WebBridge talks to Gson through three unclear names. It calls `gson.h(payload)` for the `JsonPayload` handed to `getLocalKeyValue`. It calls `gson.i(...)` to turn the transaction list, the tax categories and the `TransactionCount` into strings for `results`. And it calls `gson.c(SomeClass.class, json)` to parse `RequestDataModel`, `FileUploadRequest`, `BusinessRecord`, `RefreshFilter`, `ProductDialogConfig`, `WebFormMenuConfig` and `NavigationMenuConfig`. None of these are the public Gson methods. The handler's `gson` field on `WebAppBridge2` is a plain `com.google.gson.Gson`, and `WebAppBridge` is to parse with `gson.fromJson(inputText, RequestDataModel.class)`. So this file has to speak the same API or it will not compile against the shared handler.

I map them onto the standard calls. Both `h` and `i` serialize an object to a JSON string, so both become `toJson`. The split between them is probably just two overloads, one of them perhaps for a tree-type payload. Either way, plain `toJson` gives the JSON text the page expects. `c` becomes `fromJson`, and the key detail is the argument order. The current call puts the class first and the string second, while `fromJson` takes the JSON string first and the target class second. Every call site has to swap its arguments, not just be renamed. A blind rename would not compile, and I want each swap checked on purpose. I keep the explicit casts. They are redundant with the generic return type, but harmless, and they keep this change a rename.

The second issue is in the ten or so dialog openers: the selection, item and list dialogs, plus the product list dialog. After showing the fragment, each writes "1" into `hostActivity.webBridge.getActionHandler().results`. The handler the page reads from is now reached through the activity's `actionFragment`, so these become `hostActivity.actionFragment.getActionHandler().results`. I still need to check that `actionFragment` is set up on `MasterListWebAppActivity` before any dialog can be opened, and that `getActionHandler()` there returns the same handler whose `respondOnUi` is called right after. Otherwise the stored "1" would land in one map while the page reads another.

Edge cases follow the existing guards, which I leave alone. Empty strings are screened with `equalsIgnoreCase("")` before most parses, though the `UploadOwnerDatabase` and `UploadOwnerDocument` cases check only for null, so `fromJson` can see "" there. A null string still throws on that check and falls into the catch, as before. `transactionCount` can still be null when `toJson` runs. Gson probably writes the text "null" for it, and that deserves a quick check that it matches what the page got before. Parse failures still raise inside the existing try blocks, so the "0" error path is kept.

Beyond this file, `RtcRequestRouter` needs the same rename for its `gson.i(transactions)` call. `WebAppBridge` is to move to `fromJson` and to extend `WebAppBridge2`. Any other caller of `h`, `i` or `c` across the project needs a search. I should also confirm that the type of `actionHandler` here still exposes a `gson` field of type `Gson`.

A test should pin down round trips. A known JSON for `RequestDataModel`, `RefreshFilter` and `FileUploadRequest` should parse into the expected fields, which catches any argument swap that was missed. Serializing a small `TransactionWithLedgersList` and a tax category list should give the JSON string stored under the callback id. Opening one dialog should leave "1" in the results map the page later reads, next to a "1" status.